The super-popularity short section in the home feed renders through a composable from the app dispatch package. That section should use the shared short-cover list component from the mobile components package, so it looks and behaves like the other short lists and spans the full width of its container.

SuperPopularityShortViewForCompose is a FrameLayout. It builds a ComposeView and, in setContent, calls PopularityShortContent from the app.dispatch package. It passes the HomeViewModel, the guideIndexViewModel and an onRefresh lambda that forwards the containerId to refreshListener. The composable lives outside the mobile components package, so this view is tied to it. I want the view to render the shared ShortCoverListComponent from com.seldetra.mobile.components. I could adapt PopularityShortContent in place instead, but that would keep two implementations of the same list.

The new component takes the same three arguments, so the view model wiring and refresh callback stay as they are. I also pass Modifier.fillMaxWidth(), because the component probably does not fill the FrameLayout by default. That needs the Modifier and fillMaxWidth imports, and the old import goes. I still need to check whether other callers use PopularityShortContent before deleting it. A test should confirm that refresh still reaches refreshListener with the right containerId and that the list spans the full width.